Registration currently crashes with an exception before any request is sent when no device registration value is stored, and the network listeners are cluttered with redundant non-null assertions. Registration should proceed without that crash, and the listeners should read cleanly without the redundant assertions.

Right now register_service puts Global.getDefaults(Constants.registration_Device, context)!! into the caller's map. The comment above it says this throws synchronously when nothing is stored, before any request. It then calls appServices.api!!.Register. The same !! habit runs through SplashListener, SpecialityListener, ProfileListener and FavoritesAdapter. I'm dropping these assertions rather than wrapping each call site in null checks. A HashMap<String, Any> only accepts a non-null value, so this compiles only if getDefaults and api are non-null. Those declarations probably have to be made non-null alongside this, and I still need to confirm that and check what getDefaults returns when nothing is stored. Once the !! is gone, its comment is stale and goes too.

The DeviceType behaviour stays as it is: always 2, overwriting any value the caller set. The rest of the callback handling does not change. A test should call register_service with no stored registration value and confirm nothing throws before the enqueue. It should also confirm the map ends up with a RegistrationToken entry and DeviceType equal to 2, even when the caller supplied a different DeviceType.